In the attendance group member screens, local variables holding a MemberResult are named `map`. That name suggests a Map, which these objects are not, so the code is harder to read. The variables should be renamed to say what they hold, consistently everywhere a MemberResult is built or passed to `updateAttendGroupMemberRule`. Behaviour must not change.

In AttendGroupMemberActivity, the delete-item handler builds a MemberResult. It sets `ruleType` from `memberRule?.memberRuleType!!`, puts the single id list into `classIdList` for rule type 1 or `labelIdList` for rule type 2, and hands it to `showDelMemberItemDialog`. The activity result callback casts the "member" extra to MemberResult and passes it to `updateAttendGroupMemberRule(1, ...)`. BatchDeleteClickListener builds one with `ruleType` 3 and a filled `userIdList` for `updateAttendGroupMemberRule(2, ...)`. In all three places the variable is called `map`, which reads like a Map or a leftover HashMap payload and hides the real type.

I'll rename each of these to `memberResult`, matching the type, and leave every assignment, branch and call argument as it is. That includes the `!!` and the unused `getStringExtra("name")` call, because this is a readability change only. The renames are local, so no signatures change. A compile and the existing flows for rule-based delete, member add and batch delete should behave exactly as before. I'll search the file and the listeners for any other `map` that holds a MemberResult so the naming stays consistent.